The brand and city lists on the models screen break in a few ways. When the server answers with empty brand, city and hot-city lists, that empty answer seems to be kept, so later visits show nothing even after the server has data again. The city page then sits there with no way to try again. Refreshing the brand list also seems to pile up letter sections instead of rebuilding them, and looking up the section of a row in a short list can give a wrong answer. Wanted: an empty answer is not kept, the city page shows its loading error and retries when tapped, and every refresh builds the brand sections fresh.

The brand list is filled through `setSectionAdapter` on the brand adapter, which groups brands by letter and answers `getSections`, `getSectionForPosition` and `getPinnedHeaderState` for the pinned headers. I suspect it adds to its existing section data rather than clearing it. If so, a second call with the same eight brands would report more than the six letters the existing test already relies on. I also suspect that `getSectionForPosition` does not handle a row that has no section start, and returns a stale or wrong index for it. Both need a look in the adapter. The fix is to reset the section state on every call and to return -1 when a position maps to no section. I prefer that to patching callers, because every refresh goes through that one method.

The empty-answer case is probably a cache problem. The models page fetches brand and city data, and the code likely stores whatever comes back, even empty arrays. The city page then reads that stored empty list and has nothing to show. An empty list should count as a failed load. It should not be stored, and the city page should show its `loadingError` view with a click handler that fetches again. A fresh models page opened after the server has real data must then load from the network and not from a cached empty result.

For tests, I extend the existing pinned-header test. I collect the adapter's eight items and feed them back through `setSectionAdapter`, then assert there are still six sections. Next I feed `all.subList(1, 3)`, two brands under one letter, and assert that position 1 maps to section 0 and position 2 gives -1. A new test serves a copy of `models.json` with empty `brands`, `cities` and `hotCities`. It waits until the brand request reaches the server and opens `CityPage` to see the error view shown. Then it switches back to the full stub data, checks that a new models page shows 8 brand rows, clicks the error view, and expects 12 city rows.

To build that doctored data I need helpers on the shared server test base. One reads a stub data file as JSON, and another serves a single modified file from a temporary folder. Other tests that build such folders by hand can use them too.